The year selection dropdown should be brought in line with the current text-field and layout APIs, whose options it still uses. Tapping the field must keep opening and closing the year menu exactly as before. The menu should still match the field's width and place below it.

Today the Box aligns its content with `Alignment.o()`. That name is unclear and probably no longer resolves, so I want the explicit `Alignment.TopStart`. The text field is given `readOnly = true`, `enablePressInteraction = false` and an `onClick` that toggles `expandedState`. The field's modifier chain already has click handling built on a remembered `MutableInteractionSource`, the one commented "for click events". I expect the text-field component in use no longer takes those three parameters. Rather than wrap it in a new component, I am dropping them and letting the modifier-level click handle the toggle. That leaves one place that flips `expandedState`.

Dismissing still always closes the menu. I need to check that the modifier click toggles, not just opens. I also need to check that, without `readOnly`, the field cannot receive typed text or show a keyboard. Tests should pin that one tap opens the menu and a second tap closes it, with no double toggle. They should also check that the chevron icon tracks `expandedState`, that dismissal closes the menu, and that the menu width follows `anchorWidthPx`.